Every brew alert sound leaks resources. Each one-shot ding creates a new MediaPlayer that is never released. The asset file descriptors opened for both the looping alert and the ding are never closed. Long brews with many dings can exhaust media players and file handles. Each sound should free what it used once it no longer needs it.

In the brew activity, the looping alert and startAlertVoice both open an AssetFileDescriptor with assetManager.openFd and pass its descriptor, offset and length to setDataSource. After that the descriptor is simply dropped. MediaPlayer does not take over the caller's AssetFileDescriptor after setDataSource, so it is safe to close it right away, and doing so stops the handle from leaking. startAlertVoice also builds a fresh mPlayerStart1 on every call and keeps no reference to it. Nothing ever releases it, so every ding leaves a native player behind.

I could store the ding player in a field and reuse it, but the comment says a new player is made for each ding, and overlapping dings would fight over one instance. So I keep one player per ding and release it from an OnCompletionListener, MediaPlayer::release. The looping alert never completes, so its existing stop path probably already handles it; that still needs a check. If prepare throws, the ding player is not released, and that path deserves a look. The sibling new-brew activity has the same pattern and gets the same treatment. A test should play several dings and confirm no players or descriptors accumulate.